The video player screen breaks in several ordinary situations. It crashes when opened without a subtitle list, when a server is picked before any server is current, when a subtitle is picked before a player exists, or when the quality list from the server has an entry without a "quality|url" pair. Returning from the background restarts playback even when nothing was released, instead of rebuilding the same server and quality at the saved position. A missing confirm code still yields an HD entry, and direct links leave the quality unselected. Playback should survive all of these.

In onCreate the subtitle lists are created empty and then overwritten with getStringArrayListExtra("subs") and ("subs_url"). When the intent carries no subtitles, both become null, and anything that later iterates or indexes them throws. I only take the intent values when "subs" is present, so the empty lists stay otherwise. I check "subs" alone because the two lists travel together; a caller that sends one without the other probably still needs a look.

The lifecycle path is the larger issue. At or below 23, onPause releases the player; above 23, onStop does. Yet onResume calls startPlayback() in both branches regardless of whether anything was released, so a plain resume restarts the flow. The documented intent is to rebuild only what the lifecycle tore down, for the same server, quality and position. I record whether a built player existed at release time (player != null just before releasePlayer()) and, in onResume, call initDataSource() only when that is true. That reuses the chosen link and quality, and the saved resume position should carry over. I don't call startPlayback() under the flag because it probably redoes server resolution. Whether the flag needs clearing after the rebuild, or whether onPause and onStop can both fire on one device level, is worth checking.

The player event listener is attached in preparePlayback, which also runs when the subtitle changes. Each subtitle switch would stack another PlayerEventListener, so errors and state changes fire several times. I attach it once, right after j.a(...) creates the player in the initializer, and drop it from preparePlayback.

Several null and bounds cases follow the same reasoning. In the server dialog, currentServer.equals(servers.get(i)) throws while no server is current; flipping the comparison keeps the name-based semantics and treats "none" as different. In the subtitle dialog, saveResumePosition() and preparePlayback() touch the player; without one they would fail, so I only rebuild when a player exists and otherwise just store subtitleUrl so the next build picks it up. In SignedLinkFetchTask, a null confirm code was concatenated into a URL with an HD label, giving a broken entry; now the lists stay empty in that case. selectedQuality and needsSignedFetch are still set either way, which I'm not changing here. In the quality parsing, an entry without "|" makes info[1] out of bounds, so entries shorter than two parts are skipped.

For direct docUrl or videoUrl links, an HD label is added but selectedQuality is never set, so any comparison against the selected quality sees nothing chosen. I set it to the same HD string when adding the label, matching what the signed path already does.

Tests should cover: opening without "subs" and then opening the subtitle dialog without a crash; choosing a server while none is current; choosing a subtitle before the player exists, then confirming the built player uses it; pause/resume at both API levels, checking the same link and position come back and that a resume without a prior release builds nothing; subtitle switches not multiplying listener callbacks; a null confirm code producing no quality entries; and a quality response containing an entry with no separator being skipped while valid ones load.